The centre/store application tests leave two user paths unchecked. First, a member (VIP) self-run store applicant whose application is already pending can start a second application form and try to submit it. That submission should be refused with "您的申请正在审核中". Second, once the application is refused, the review screen's retry button should lead back through the VIP intro dialog into a prefilled registration form, and the review screen should close. Also, after a refused franchise application, reopening the address picker should show the saved address. These paths should be pinned by tests so regressions surface.

At the moment the VIP flow test, vipApplicationChecksServicesAndShareholders, fills in the member self-run form, commits it, and checks the stored StoreStatusModel: status, register type, name, gender and VIP count. It stops there. It never checks what happens when the same user opens the form again while the first application is pending. It also never checks the retry path after a refusal. For franchise stores the retry path is covered. For VIP the dialog step makes it different, so I want it exercised too.

The first new case is a second submission while pending. I open register(2) again, type the name, pick a service and enter one shareholder. commit(twice, ...) should then report "您的申请正在审核中". Filling valid fields matters here, so that the refusal comes from the pending state and not from field validation.

The second case is refusal and retry. I set the server's apply status to "-1" for Harness.PHONE, open the review screen with review("-1"), and click btn_examine. That should pop the VIP intro dialog. The franchise retry goes straight to an activity. This one goes through the dialog, so I need the same "find the dialog that has tv_next" lookup that the earlier test does inline. Rather than copy the loop, I'll pull it into a small static helper and use it in both places. The loop keeps the last shown dialog that has tv_next. That matters because the wait dialog from the intro fetch probably shows after the VIP dialog and has no tv_next, so taking the last shown dialog would be wrong. I'll note that in the helper's comment.

From the dialog I assert that the shareholder requirement line "3. 股东不少于1人。" is present, then click tv_next. The next activity's screen should show the originally saved data: 李店长, 音乐启蒙, 3. It should not show the values typed into the refused second attempt. I also assert the review activity is finishing. That pins that retry replaces the review screen instead of stacking on top of it.

For the franchise retry test I'll add one check after the prefilled form. Opening rl_register_address should show the CentreRegisterServiceActivity with the province/city/district line and the street address carried over. Without that check, a resubmission could silently drop the address. The VIP test now relies on dialogs and the server setter rather than anything that throws IOException, so I'll drop that throws clause and rename the test to describe the pending refusal. No production code changes. If any of these assertions fail, that points to behaviour that needs a separate look.